The executor-backed coroutine dispatcher is built on internal helper types (a custom dispatcher base, a custom delay interface, a holder for default delays, and home-grown helpers for cancellation and the fallback dispatcher) instead of the real kotlinx.coroutines API. Coroutine machinery cannot use it as a dispatcher with delay support. Callers cannot reach its executor through the standard accessor, and rejected work falls back to a dispatcher outside the library. It should be a proper kotlinx.coroutines executor dispatcher with delay support and keep its documented behaviour for scheduling, rejection and fallback.

Today `ExecutorDispatcher` extends `CoroutineDispatcherBase` and implements `DelayScheduler`. It builds its rejection exceptions with `MapPanelHelpers.cancellationWithCause`. Timeouts and delays go to `DefaultDelayHolder.INSTANCE` when the executor cannot schedule. In `dispatch`, a rejected runnable is re-dispatched through `DispatcherHolder.DEFAULT`, and a `defaultDispatcher` local is read from `DispatcherRegistry.DEFAULT` and then never used. None of these are kotlinx.coroutines types, so `withTimeout`, `delay` and the dispatcher machinery cannot recognise this class. The same kind of move to real library types is happening elsewhere in the project, for example a sink that now implements okio's `BufferedSink`.

I'll make the class extend `ExecutorCoroutineDispatcher` and implement `Delay`. Keeping the custom base and adding adapters would only add another layer. The behaviour is already written against the right concepts, so mostly the types need to line up. Rejection exceptions will come from `ExceptionsKt.CancellationException(message, cause)`, the library's factory for a cancellation exception with a cause. The non-scheduling and rejected-schedule paths will go to `DefaultExecutor.INSTANCE`, for both `invokeOnTimeout` and `scheduleResumeAfterDelay`. The class comment has to name `DefaultExecutor` instead of the old holder.

For rejected `dispatch`, I'll route the runnable to `Dispatchers.getIO()` and actually use the `defaultDispatcher` local this time. I chose IO over Default because rejected work may be blocking work that was meant for a custom pool, and IO has room for that. As far as I know, this also matches what the library's own executor dispatcher does on rejection, though I should confirm that against the version in use. The job is still cancelled before the re-dispatch, and the runnable still runs, so any cleanup it carries is not lost.

Extending `ExecutorCoroutineDispatcher` brings obligations. `getExecutor()` is abstract and has to return the `executor` field. `Delay` is a Kotlin interface, and from Java its default `delay(long, Continuation)` is not inherited automatically, so I have to implement it and forward to `Delay.DefaultImpls.delay(this, ...)`. `Continuation` is now a library type rather than a class with a public `context` field, so the resume path must call `continuation.getContext()`. `ExecutorCoroutineDispatcher` also requires `close()`, so I still need to check that one exists and what it does for non-closeable executors. Callers that refer to the class as a `CoroutineDispatcherBase` or `DelayScheduler` need a look too, along with any remaining uses of the old helper types.

The edge cases stay the same. If the scheduled executor rejects a delay, the job is cancelled, the future stays null, and the fallback still resumes the continuation, or still fires the timeout in `invokeOnTimeout`. A plain `Executor` never gets a schedule call at all. A non-null future is wrapped in `FutureDisposableHandle`, so disposing the handle cancels it. The `ResumeTask` construction with tag 6 is unchanged.

Tests should check several things. `getExecutor()` returns the instance passed in. `delay` works on both a `ScheduledExecutorService` and a plain `Executor`. A `withTimeout` on this dispatcher fires when scheduling is rejected. A rejecting executor cancels the job with a `CancellationException` whose cause is the `RejectedExecutionException`, and the runnable still runs on an IO thread. Disposing the handle from a scheduled timeout cancels the underlying future.